The match batting insights fragment no longer builds against the current models, the host activity and its own helper methods. Many calls use old accessor forms or pass the fragment into helpers that take a different shape, and a few overrides and parameters disagree on nullability. Please bring it back to a compiling, working state without changing what any card shows. The boundary chart must keep its four/six order, and sharing must keep its order of setup steps. Also, once storage permission is granted from the prompt, sharing should continue into the share sheet instead of stopping.

The fragment reads boundary counts through the backtick-escaped `4s` and `6s` names on each graphData row. Those names do not resolve against the model's accessors, so I will call get4s() and get6s() directly. The bar values stay stacked as [4s, 6s], and the marker string still receives 6s first, then 4s, as the existing comments describe. I am only swapping the accessor, so nothing moves in the chart. The best batsman lists are currently ArrayList<Any>. The code that reads them wants TopBatsman, so I will type both lists as ArrayList<TopBatsman>.

Several calls go to the host activity and to the fragment itself in a form the current classes do not offer. PastMatchInsightActivityKT probably exposes isUserPro and the title as Kotlin properties. That would explain why isUserPro() and setTitleText(...) fail, so I will read isUserPro and assign titleText. shareView is a property on this fragment, so setShareView(cardView) becomes a plain assignment in every share branch. The surrounding order stays as it is: set the view, set shareText and cardKey, then resetShareViews. The share bitmap comes from getShareBitmap(). Some calls pass the fragment as the first argument to helpers, such as onShareDialogClick, updateGridSpan, checkVisibleSections and the three-argument scrollToView. I will replace them with the member functions this class actually has: onStoragePermissionDialogClick(v), setGridLayoutManager, checkVisibleInsights and scrollToView(card, delay). setupBestPartnershipChart is also called from two places, and I will point both at updateBestPartnershipViews. I still need to check that each of these members has the signature I am assuming.

Nullability is the other cause. onApplyFilter gets identity as Int?, but selectedPosition is a non-null Int, so a null identity will fall back to 0. This matters because the icon state and the redraw read the stored field, not the argument. onScrollChange has to declare v as a non-null NestedScrollView to match the listener it overrides. logBattingInsightAction and logBattingInsightView will accept a nullable cardName, because names often come through graphConfig?.name. I should confirm that FirebaseHelper.logEvent accepts a null value. The delayed grid-span Runnable runs later through Handler(), and by then the fragment's view may already be gone. I will guard it with a null check on view rather than forcing it.

There is one real behaviour change. When the storage permission result comes back granted, the code currently calls saveShareImage, which only saves the image. The user tapped share, so I will call showShareDialog there instead. That matches what the non-prompt path does when permission is already held. On denial, the share and action icons are still restored as before.

I thought about adding compatibility shims, for example a setShareView wrapper or an isUserPro() function on the activity, so the old calls would keep working. That spreads duplicate accessors across classes that are clearly being moved to property style. The neighbouring fragments are getting the same treatment: direct shareView assignment and descriptive helper names. So I am updating the call sites to match.

For tests, I want to pin down a few things. A boundary row with distinct four and six counts must produce a BarEntry whose values are in [4s, 6s] order and whose marker text puts 6s first. onApplyFilter with type "0" and a null identity must leave selectedPosition at 0. A granted permission result must open the share sheet, and a denied one must restore the icons. The screen title must read "teamA vs teamB" after the score loads. Logging with a null card name must not throw out of the logging helpers.